When the trade summary table's cell renderer throws while working out a cell's colours, that cell is painted with whatever colours the previously rendered cell used. Those are often wrong. A failed cell should instead fall back to the normal background and foreground colours so the table stays readable and predictable.

In TradeSummarySimpleRenderer, newBack and newFore are static fields shared by every instance. The try block inside the rendering method is what sets them for each cell. If it throws partway through, the catch only prints the stack trace. The fields then keep the values from the last cell that rendered successfully, or from whichever cell last set them, and that cell may be highlighted. The comment on those fields even describes this reuse. The result is that colour leaks from one cell into another.

The smallest fix is to reset both fields in the catch to TradingSetting.getColor("color.background") and TradingSetting.getColor("color.foreground"). The same lookup mechanism is already in use, so the defaults come from settings. I'll also update the comment to match. Making the fields local would be cleaner, but it touches more of the method than I want to here. A test should force an exception after a cell with non-default colours has rendered, then check that the failing cell gets the default colours.